The step sequence that goes from character selection to the first stage is copied into two test classes: the help/about test and the arcade level test. When the menu flow or its timings change, both copies have to be edited and can drift apart. I want a single shared definition that both tests use.

Today HelpAboutTest repeats, word for word, what ArcadeLevelTest does after reaching ST_CHARACTER_SELECTION. It waits 800 ms, sends key 23, and asserts ST_MAP_SELECTION within 5000 ms. Then it waits 800 ms again, taps (218, 100), and asserts ST_GAME within 15000 ms. This is the path to "first character, first stage". HelpAboutTest needs it to check that the first thug's blows take no life.

I'll put the sequence into a package-visible static helper on ArcadeLevelTest that takes the GameDriver, and call it from both places. I'm not adding a shared base class, because the two tests only share this short run of steps. The helper keeps its asserts, so a failed state change still stops the test in the same place with the same timeouts. Its one precondition is that the game is already on character selection, so the javadoc should say that. The existing tests stay as they are and serve as the check.